When the trim range starts after zero, dragging the editor's preview seek bar seeks to the wrong place. The bar's progress runs from the range start, but the player is sent to that raw progress value. Seeking should land at the range start plus the progress. This needs tests that reach the editor screen the way a user does.

In EditorActivity, both the seek bar's onProgressChanged (when fromUser is true) and onStopTrackingTouch call m_player_wrapper.seekTo(progress). The bar's progress is relative to the trim range, since its max tracks the range length. So whenever m_video_data's start_time is above zero, the player jumps to a point start_time earlier than it should. The fix is to seek to getstart_time() plus progress in both handlers. The m_tv_current label stays as it is and keeps showing the relative progress, which matches what the bar shows. A start_time of zero behaves exactly as before.

To test this properly I want a test that reaches the editor through the real flow. That means the main screen, a tap on tv_to_audio, the VideoPickActivity, waiting until m_videos_list is non-empty, tapping the first row, then idling. I'll put this in a shared openEditor helper in the test support class so each editor test doesn't repeat it. The test should set the start to 1000, drag the bar to 1500, and expect the player position to be 2500.